The app's central URL helper is missing most of the endpoints the newer screens and login flow call. These include per-site user config and site switching, face and door-relay status on a device's own address, third-party locks and cameras, motion and package detection, token refresh, two-factor and PM verify codes, version checks, and the upgrade and login texts. Gateway addresses that are now stored with their scheme come out as "http://http://…". Every URL should be built in this one place, with the same token handling, and any usable stored address should give a valid URL.

Today each URL builder here follows one of two patterns. Most pass a "%s/…?token=%s" template to getRestServerRequestUrl, which fills in the REST server and the app token. The gateway ones call getGateServer, which always wraps the stored host in "http://%s". That wrapping breaks once the gateway is saved with its scheme, so I make getGateServer return the value unchanged when it already contains "://". Everything that builds on it, such as the server list, rest_server, login and version check, picks up that fix. getPostRefreshTokenUrl takes the server as a parameter and applies the same rule.

Most of the new REST endpoints are plain one-line templates, and I keep them in the existing style rather than add a generic builder keyed by path. That keeps call sites readable and matches the rest of the file. A few need more care. The per-site user config puts the site into the format string itself, so any "%" in the site name must be doubled before String.format sees it. A null site falls back to the existing own-site URL. Face status, face delete and door relay status can target a device's own server. For those I add a private helper. With an empty server it defers to the REST server. Otherwise it reads the token, returns null when the token is null, and adds a scheme only if one is missing: http for an IP address, https for a host name. The helper's comment says this is meant to match how the REST server itself is chosen, and I should confirm that getRestServer really behaves that way.

On the gateway side, the server list now has a variant that appends the token for everyone except the demo account, which has no REST API. If the token is empty it logs and returns null instead of sending "token=". The PM verify code and two-factor code endpoints go through a small private helper that formats against getGateServer and logs on null. The version check needs a Context for PackageTools.getVersion, so it returns null when the context is missing. getAdminApiByRole returns "7.1" for PM or admin roles and "6.0" otherwise, which puts that choice in one place instead of at each caller.

For login, a LoginRequestBean overload unpacks the bean into the existing getGetLoginUrl. The SMS login gains an overload that appends country_code only when one is given and the base URL is non-null. For video, the auxiliary camera URL is the main URL plus "/1". The isIpv4 flag is only used in the log, because the caller already resolved the address family. A third-party camera's own RTSP URL gets "user:passwd@" inserted after the "//". When the user is empty or there is no "//", it is returned unchanged. A camera bonded to a door device goes through getLiveViewUrl with "mac/uuid" and then getLiveViewUrlByPasswd. The upgrade text comes from the web server, and the login text comes from a domain given by the login answer, both over https and both null-checked.

The file needs new imports for Context, LoginRequestBean and RoleModel. The callers, the stored values such as the refresh token and the new gate server, and the device table columns live in other files. I still need to check that those callers pass a gateway in the form each builder expects: with a scheme for getGetRestServerUrl(gate), and either form for the refresh URL.

Tests should pin down several things. A gateway with a scheme must not be prefixed again, and one without a scheme gets "http://". A "%" in a site name must survive formatting. For device servers, an IP address gets http, a host name gets https, and an explicit scheme is kept. A missing token yields null. The demo server list carries no token. country_code appears only when given. The auxiliary URL ends in "/1". Camera credentials land right after the scheme.